Kind checks on tagged values are spread across three helpers: `Checks.hasKind`, `Checks.a` and `Checks2.checkValue`. They all do the same job under different names, so readers can't tell whether they behave the same, and the opaque name `a` says nothing. I want every kind check across the codebase to go through one clearly named helper, so the intent reads the same everywhere.

In this handler, the failure branch casts `result` to `VariantHolder2` and checks its kind against 10 with `Checks.hasKind`, but only after an instanceof test succeeds. The `StreamClient` branch works the same way, checking against 1. The `apply` method instead calls `Checks2.checkValue(event.kind, 0)` as a bare statement and ignores any result. Elsewhere, `DispatchLambda6` uses `Checks.a` for the same purpose. Three names for one concept is the cause of the confusion. I'm settling on a single `Checks.matches` rather than keeping `hasKind` or `checkValue`, because one boolean-returning name fits both the conditional uses and the statement uses. I still need to confirm that `Checks2.checkValue` has no side effect, such as throwing on a mismatch, that callers rely on. If it does, swapping it for a pure test that discards the result would quietly drop that behaviour.

The instanceof-then-check ternaries stay as they are, so a cast never runs on the wrong type. Every caller across the project needs updating in the same change, including comments that name `Checks.a`. Once nothing references the old helpers, they can probably be removed. A test should pin down that `matches` returns true exactly when the kind equals the given value. It should also confirm that the error-logging branches here still fire only for a matching `VariantHolder2` or `StreamClient`.